Several calls in the ad click handling, and in similar places across the app, pass bare integers as the mode argument of getSharedPreferences and as the duration of Toast.makeText, plus bare visibility values elsewhere. Readers cannot tell at a glance what 0 or 1 means there. The wanted outcome is that these arguments use the framework's named values, so the intent is readable, while the same preference files are used and toasts stay as long as before.

In the click handler, the cooldown check reads LAST_CLICK_KEY from the "ADS" preferences file opened with mode 0. The consent check reads IABTCF_PurposeConsents from the package's "_preferences" file, also with mode 0. When the 900000 ms window has not passed, the handler shows a toast whose duration is the literal 1. Those numbers equal Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping in the named values keeps behaviour identical. The cooldown arithmetic, the remaining-seconds message, and the consent parsing order, where the empty-string and length-below-10 checks come before charAt(9), all stay as they are. I leave the raw resource id 2131755261 alone. Turning it into an R reference is a separate concern, and I'm not going to guess which string it maps to.

The same cleanup has to happen in every sibling place that uses these literals. That means AdPreferences, RatePromptTask (including setVisibility with View constants), SettingsFragment, RateChoiceListener, ConsentResultListener, BillingController and the Kotlin EventTasks. The Kotlin file and RatePromptTask need an android.content.Context import, and RatePromptTask also needs android.view.View. This file probably already imports Context because the handler uses a Context variable, but I still need to confirm that it compiles. Existing tests of the click cooldown and consent gating should pass unchanged. Those tests should keep pinning down that the first click passes with no stored time, that a click inside 15 minutes shows the toast and re-enables the view, and that a short consent string counts as refused.